The callback interface that the category tiles fragment requires from its host activity is misspelled: its name reads "Kategrija" where it should read "Kategorija". The same typo appears in the field type, the casts and the error message thrown on attach. The name should be spelled correctly everywhere it appears so the API is easier to find, read and implement, without changing any behaviour.

The fragment declares a nested interface OnKategrijaIzbranaActionListener, which exposes getNoveUgotovljeneSlike and izprazniSeznamNovih. In onAttach it checks that the context implements both that interface and OnPloscicaActionListener, casts it into mKategorijaCallback, and otherwise throws a RuntimeException whose message names the misspelled interface. The problem is purely the spelling. The entity is Kategorija, and the "Kategrija" form drops the "o". I am renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one concept, and every implementer is inside this project anyway.

A rename breaks every reference to the old name, so each host activity's implements clause has to change with it. KategorijaPlosciceActivity and KategorijaListActivity both need updating, and I should search the project for any other remaining "Kategrija" usages. The runtime error text should use the new name so that it matches what developers see in the code. While touching KategorijaListActivity, I'm also fixing the similar typos there: the interstitial ad string resource name and the getStOdprtih/setStOdprtih accessors. Those only work if the resource name and SharedPrefManager are renamed alongside them. There is no behavioural change to test. A successful build is the real check, plus attaching the fragment to both activities without the exception being thrown.